Login and password-change requests currently put the user's password into the request URL. Passwords should travel in the request body while the other parameters stay as they are, and the teacher WeChat login still needs to send the openid as the password with nType 2.

Several ApiService methods take the password as a query parameter. These are appLogin, appPrincipalLogin, appUniversalLoginAcquireMechanism and appUpdatePassword. So the password becomes part of the URL, next to bn, mobile, nType and the rest. Most of these endpoints are already POST, so I can keep the method signatures and mark the password arguments (and newPassword) as form fields under @FormUrlEncoded. appPrincipalLogin is a GET and has to become a POST for that to work. Callers don't need to change because the Java parameters stay the same. Each annotated method keeps at least one field, which form encoding requires.

The teacher WeChat test asserts the recorded app_login call contains "password=wx-openid-2001, nType=2" as one contiguous string. That only holds while password sits right before nType in the query. Once password moves to the body, StaffSteps.calls probably renders it somewhere else, so I'll check nType=2 and the openid password separately. The student test should confirm the query no longer contains password= while nType is still sent.